The common-screens tests do not check what happens when a user gets the notification that their identity/role application was refused (code "100002"). The notification dialog should let them apply again. Confirming it should open the role application screen and close the dialog. Without a test, this recovery path could break unnoticed.

The existing CommonScreensTest already drives ShowNotificationDialogActivity through AppRun. It starts the dialog with an Intent carrying notifyCode and notifyContent, clicks DialogInterface.BUTTON_POSITIVE, and asserts the next activity with AppRun.next(). One such test ends with PwdLoginActivity after logout. The refusal notice, code "100002" with content "身份审核未通过", is the case not yet pinned down. What the dialog does for that code should be to send the user to ApplyRoleActivity so they can resubmit. I'll check the dialog's handling of that code to be sure the test matches its intent.

I'm adding the test to this class rather than a new one because the same start/click/next pattern fits. It needs an import of ApplyRoleActivity next to the other rolemanage imports. The test should assert two things. First, that the positive button leads to ApplyRoleActivity. Second, that the dialog itself is finishing, so the user doesn't return to a stale refusal notice. Keeping a reference to the started Activity lets me check isFinishing().